Several classes read `Value.logEnabled` into local variables that nothing ever uses. One example is the native ad event listener for the keyboard screen. These dead reads and the `Value` imports that exist only to support them clutter the code. Remove them, and keep every class behaving as it does now.

In `KeyBoardNativeAdEventListener`, the ad-loaded path sets a click listener on the view. It then assigns `boolean z = Value.logEnabled` and checks whether the ad source is "FB" with type 2 to decide on padding. Nothing reads `z`. The same pattern repeats across the codebase: `AlarmReceiver`, `ScreenOnOffReceiver`, `AppLockManager`, `LoginSurfaceView`, `HorizontalListView` and others all hold unused locals copied from `Value.logEnabled`. `KeyBoardResultDialogOkListener` also has an unused `temp` copy of `currentStep`. I could use the flag to guard real logging, but no logging follows any of these reads. Deleting them is the honest fix.

Reading a static boolean has no side effect, unless `Value` class initialization matters. That is probably not the case, but it still needs a quick look. In each file I drop the `Value` import once its last use is gone, and I leave `NqUtil` and the other imports alone. No behavior changes, so existing tests should still pass. A compile check is enough to confirm nothing else in these files references `Value`.